The tool tests open each screen by calling the tool router with a made-up string whose hash matches the case we want. The router's module names are hidden as empty strings, so only the hash decides the route. Those strings and their magic numbers mean nothing to a reader. They break whenever the router's cases change, and they test the routing trick rather than the tools. I want the answer book, age calculator, ruler and decibel meter tests to open their screens through the same start each tool already exposes. Each test should still check that the expected screen is launched and then exercise it.

Right now the measure tools test has a static helper, keyWithHash, that brute-forces a string with a given hash. It takes a numeric prefix and appends two chars that make up the rest of the 32-bit value. The open helper builds a FragmentActivity host, passes that string to ToolRouter.openTool, reads the next started intent, asserts its component class, and builds the screen from that intent. Each test carries a bare integer such as -513459085 or 108873974 to pick its case. The router compares hidden names that are empty here, so the switch only looks at hashCode. That is why this forging works at all.

The forging is brittle and opaque. Nothing ties 104998682 to the decibel meter except the assertion that follows. If a case in the router moves, the failure shows up as a wrong screen or a null intent, not as anything readable. What each router case does in the end is call the tool activity's companion start with the host. So the tests can call that start directly. They keep what they actually care about: the intent that gets fired and the screen behaviour after it.

I'll change open to take a Consumer<FragmentActivity> instead of a hash. The tests then pass method references like AnswerBookActivity.Companion::start, AgeCalcActivity.Companion::start, RulerActivity2.Companion::start and CompassServantActivity.Companion::start. The body stays almost the same: build the host, accept it, take the next started activity, assert the class name, and set up the screen. keyWithHash goes away, along with the ToolRouter import. AgeCalcActivity gets a proper import instead of the fully qualified name, and java.util.function.Consumer is imported. I'll also update the class comment so it no longer says the tools are opened through ToolRouter.openTool.

Other test classes lean on this helper. MoreToolsTest calls MeasureToolsTest.keyWithHash for the protractor and open(int, …) for the part countdown. MediaToolsTest uses keyWithHash for the GIF tools hub. All of them have to move to direct start calls in the same change, or they stop compiling. The protractor's start probably wants an AppCompatActivity rather than a plain FragmentActivity. So that test should build an AppCompatActivity host and call ProtractorActivity.Companion.start itself instead of going through open. I still need to check each start's parameter type: a method reference only fits Consumer<FragmentActivity> if the start accepts FragmentActivity or a supertype.

One edge case is a start that does something asynchronous before launching, like the protractor's permission check on the next looper turn. In that case getNextStartedActivity is null right after accept and the class-name assertion would fail with an NPE. The four tools here appear to launch synchronously, since the old path asserted right after openTool. I'm keeping that assumption and not adding idling inside open. Another choice would be to keep the router path and look up real names. But the names are empty, so I would still end up matching on hashes, which is exactly the indirection I'm removing.

The tests should keep pinning down behaviour. Each start must launch exactly the named screen class. The answer book shows its content after the cover click. The age calculator works from a picked birth date. The ruler records a length after a two-finger drag. The decibel meter reads 70 from the shadowed audio source. The router's own mapping from name to tool is no longer covered here, and I'll accept that trade-off.